The emoji fragment test checks that a tapped common emoji reaches the inflated listener by reading the emoji's output text. This ties the test to how a CommonEmoji built from ":)" exposes its output, which is not the fragment's job. The test should instead confirm that the listener receives the exact emoji object that was tapped, with the other reported values unchanged.

Right now the listener passed to setOnInflatedListener records `emoji?.output` along with the chat flag, view class, offset and text. The expected first entry is "false :) CommonIEmojiPanelView 0 ". That passes only if `CommonEmoji(":)")` reports ":)" as its output. The fragment only forwards the emoji to the listener, so this check really tests CommonEmoji's own fields rather than the forwarding. What I care about is that `onCommonEmojiClicked` hands the same instance through. So I'll build the emoji once, before the listener, and pass that reference to `onCommonEmojiClicked`. Inside the callback I'll record `emoji?.let { it === smile }`.

I prefer identity over equality. I'm not sure how CommonEmoji defines equals, and identity is the precise claim: the fragment neither copies nor replaces the object. The null case still works, because `let` on a null emoji gives null. The reaction sample path therefore keeps producing "false null ReactionEmojiSampleView 4 +2". The only expected string that changes is the first, which becomes "false true CommonIEmojiPanelView 0 ". The operate entries and the entry count stay the same. The later `CommonEmoji(":(")` click is left as it is. The test should pin down that the first recorded emoji is the tapped instance and that nothing else in the sequence moves.